The account exchange screens have header rows for recycle and sale groups and child rows for recyclable and sellable accounts. These rows are built on a view-holder base class whose methods and fields have unreadable names such as `a`, `e`, `s_4`, `q_4`, `a_5` and `r`. Nobody can tell at a glance which call expands a group, which collapses it, or what `e` returns. These holders should use the adapter library's normal, readable holder API instead, with no change to behaviour. That way the expand/collapse and background logic can be safely maintained and reviewed.

Right now `RecycleAccountGroupHolder` extends `d_2<RecycleAccountGroup>` and overrides `a(data)`, calling `super.a(data)` first and returning early on null. Its click listener reads the position through `e()` and casts `s_4` to check `isExpanded()`. If the group is expanded it calls `q_4.b(position, true)`; otherwise it calls `q_4.a(position, true)`. Further down, `e(R.string.my_rights_game_recycle_percent)` feeds the percent format. The holder then sets `a_5`'s background to the top-radius card when expanded, or to the common card otherwise. `e` is doing two unrelated jobs: with no argument it gives a position, and with a resource id it gives a string. That overload alone makes the code hard to read.

I'm mapping each unclear member onto the named equivalents in `com.chad.library.adapter.base`:
- `d_2` becomes `BaseViewHolder` and `a` becomes `setData`.
- `e()` becomes `getAdapterPosition()` and `e(int)` becomes `getString`.
- `s_4` becomes `mData`, `q_4` becomes `mAdapter` and `a_5` becomes `itemView`.
- In the sibling holders, `r` becomes `mContext`.

The thing I must get right is the branch direction. `q_4.b` is called when already expanded, so it is `collapse`, and `q_4.a` is `expand`. Swapping them would silently invert every tap. I could instead leave the base class alone and add comments or private wrappers with readable names. That would keep two vocabularies alive, though, and the sibling holders would still diverge. Moving all of them onto the library API is simpler and consistent.

Behaviour must stay exactly as it is:
- `super.setData` still runs before the null check, so a null bind still leaves stale content from an earlier bind.
- The click handler still reads `mData` and the position at click time rather than the captured parameter, because rows can move after binding.
- The rate is still multiplied by 100 before `NumberUtils.formatFloat`.

The same rename has to land in `SaleAccountGroupHolder`, `RecycleAccountChildHolder` and `SellAccountChildHolder`. In the child holders, the neighbour check through `q_4.n()` becomes `mAdapter.getData()`, typed as `BaseQuickAdapter`. Any adapter or other code that constructs these holders or imports from `com.chad.library.a.a` probably needs the same treatment and still needs a look.

A test should pin down several things:
- Tapping a collapsed group calls expand at its current adapter position.
- Tapping an expanded group calls collapse.
- The background resource follows the expanded flag.
- A rate of 0.35 is formatted from 35.0.
- A null bind does not throw.